The test driver guesses which screen started an activity for a result and hands that screen a result when the started one finishes. The guess pairs whichever live screen is on top with whatever for-result request it happens to have queued. That can invent or misroute results, so tests pass or fail for the wrong reasons, as after skipping the update blocker. I want the driver to stop fabricating activity results, so tests check real screen flow instead.

Today, on each settle step, AppDriver reads the app's next started activity. It then takes the last non-destroyed controller as the "caller" and pulls that controller's `nextStartedActivityForResult`. If starting the new intent adds a controller and the request code is non-negative, it records the pair in `callers`. Later, `endFinished` destroys finishing activities and calls `callOnActivityResult` on the remembered caller with the finished activity's result code and intent. The weak point is the pairing. The top live controller is not necessarily the one that launched the intent. Pulling from its for-result queue also consumes an entry that may belong to an earlier, unrelated launch. So a screen can be told about a result it never asked for, or get the wrong request code.

I am taking the bookkeeping out entirely rather than tightening the heuristic. The driver has no reliable way, from these two queues, to match a started intent to its requester. A half-right guess is worse than none. With it gone, the settle step just calls `start(next)` when `next` has a component. `endFinished` goes back to tearing down finishing activities and resuming the top live one if it is stopped.

This changes what tests observe. In BlockersTest, the skip-for-now path probably relied on the forged result to land on the login button, so it should assert only that the blocker is no longer on top. The migration-guide test probably needs its experiment seeded in the stub server data so the nav item exists without help from a result. Any other test that leaned on `onActivityResult` being driven this way still needs a look.